In the service team list, a row does not update when only its body data changes. For example, a visit's status, remarks or check-in details are updated while the company name stays the same, and the list keeps showing the stale values. Any change to a displayed field should refresh that row, so users see current service records.

ServiceModel's equals apparently compares only company_name; the existing comment in DIFF_CALLBACK says so, and the override returning company_name sits just above. areContentsTheSame returns oldItem == newItem, so DiffUtil treats two items as identical whenever the company name matches. A change to status, remarks, checkin_time or any other body field therefore never triggers a rebind. I don't want to change equals itself. It was probably narrowed on purpose, and other code, maybe areItemsTheSame or collection lookups, may rely on it, so widening it could change behaviour elsewhere.

Instead I'll add a private helper in ServiceModel that lists every body field as nullable strings. areContentsTheSame will then require both the existing equality and a list comparison of those fields. The list must include every property the row can display, from action through warranty_type, including the checkin, checkout and status coordinates. Any field left out brings the stale-row bug back, and new properties will need adding there too. Nulls compare fine inside the list. A test should check that two models with the same company_name but a different status are not content-equal, and that fully identical ones still are.